The luck-draw view model still triggers its turntable and bid ads through BusinessAdLoader.showAd. The rest of the ad code is moving to a single loader entry point and one listener contract. Callers should use that unified path so ad handling stays consistent and the module still compiles against the reworked loader.

Today TorreRixPacketLuckDrawViewModel calls BusinessAdLoader.showAd in two places. One is inside the coroutine that loads the bid ad from turntableCompAdConfigList, when the returned positionId differs from the decoded empty string. The other is at the end of the method that builds a data object and passes an empty AdLoadState. Elsewhere in the codebase the loader API is being unified. AdLoadState now implements BusinessAdLoader.AdListener, and callers such as the wifi list view model go through BusinessAdLoader.loadAd with the onStart, onEcpmChanged and onLoaded callbacks. So the luck-draw calls should move to loadAd too, keeping the same activity, data and AdLoadState arguments.

The AdLoadState overrides stay as they are. For example, onStart still calls super.onStart() and dismissLoadingDialog(). Only the entry point changes, since AdLoadState already fits the new listener type. I probably still need to check that a loadAd overload accepts the business ad data object and not only a position string, and that it actually displays the ad rather than only preloading it. A test should confirm the loading dialog is dismissed on onStart and that the ad still shows for a non-empty positionId.